Each list item presenter must name its view holder type as an extra generic parameter, which makes the class declarations verbose and repeats information the holder factory already provides. I want the base presenter classes simplified so item subclasses declare only their data, listener and adapter types.

Today FavorDateHeaderItem extends PinnedListItem with four type arguments: its data, listener, FavorDateViewHolder, and A. It overrides createViewHolder to return a FavorDateViewHolder and passes the raw ListEntity straight to super. DateHeaderItem and AddAttentionItem follow the same pattern. Once the view holder type parameter comes out of PinnedListItem and ListItemPresenter, the base class constructor probably expects the data type itself. So each subclass casts the ListEntity to its own data class, here FavorDateData, before calling super. The factory method is renamed createHolder. A covariant return of FavorDateViewHolder still compiles, so the concrete type is kept for readability.

The cast is a risk. If a mismatched entity reaches this constructor, it fails with a ClassCastException, so the adapter's item-type mapping needs a look. The base classes and every other item subclass must change in step. This includes the adapter, which now also exposes getHeaderView by delegating to getSectionView. A test should check that a FavorDateData builds the item and that createHolder returns a FavorDateViewHolder.